The H5 page's "share WeChat mini program" call still goes through a separate WeChat applet dialog class from a shared base module, apart from the popup share menu the app uses elsewhere. The result is two share-menu implementations with different method names for the same work. I want this JavaScript bridge to use the app's own PopupMenu. The behaviour must not change: the menu is reused between calls, it fetches for the latest actId, it fills title, image, link and mini-program URL from the response, and WeChat friends still get the mini-program share.

Today `appShareWeChatApplet` builds a `WeChatAppletDialog` on first use and keeps it in `mWeChatAppletDialog`. It replaces the listener on each call, so a click always fetches for the latest actId. When the response arrives, a non-null `res` fills in the applet title, title, an empty content line, image, link and WeChat URL. A null `res` keeps the earlier content and still shares. After that, `SharePlatform.WX` goes to `shareToWeChat` and every other platform, WX_CIRCLE included, goes to `shareToPlatform`. The only reason this file imports the shared-module dialog is this one feature, while `PopupMenu` from `app.dialog` is already imported here.

I am changing the field type and constructor to `PopupMenu` and using its own names: `setMiniProgramTitle` in place of `setAppletTitle`, `setShareWxUrl` in place of `setWxUrl`, and `shareToWx` in place of `shareToWeChat`. I am keeping the field name, so the null checks and the reuse logic stay as they are. I am also adding thin aliases on `PopupMenu` (`setWxUrl`, `setWxTitle`, `shareToWeChat`) so callers that use the older names keep compiling. I prefer calling the canonical names here rather than leaning on those aliases, so this file will not care if the aliases go away later. I still need to check that `PopupMenu` has the `(Context)` constructor, `setTitle`, `setContent`, `setImageUrl` and `setLinkUrl`, and whatever listener setter `appShareWeChatApplet` uses. Once nothing imports `WeChatAppletDialog`, it can probably be deleted.

A test should check that WX ends in `shareToWx` with the mini-program URL set, and that WX_CIRCLE and other platforms take `shareToPlatform`. It should also check that a null response still shares with the earlier fields, that content is always cleared to empty, and that a second call with a new actId reuses the same menu but fetches for the new id.